CommissionItem's public fields use inconsistent names: some are PascalCase (OperatorName, IsSurcharge, OperatorID), and one is snake_case (operator_image). This clashes with the rest of the codebase, which is moving to camelCase, like the report row classes. I want the fields renamed to standard Java camelCase. The textual output of toString must stay exactly as it is today, so logs and anything reading them are unaffected.

CommissionItem is a plain holder of seven public String fields. All of them default to null. Its toString prints each one quoted inside "Commission{...}". The field names are a mix of PascalCase, an all-caps ID suffix and one snake_case name. Callers that read these fields, such as the commission-row search filter that matches on operator and service, have to use those awkward names. Other classes like EarningItem already use camelCase.

I'll rename the fields to operatorName, serviceType, commissionSurcharge, isSurcharge, isFlat, operatorId and operatorImage. The class comment names the two flag fields, so it needs the new spelling too. The labels inside toString are plain literals, not field references, so I'll keep them exactly as they are ("OperatorName=", "OperatorID=", "operator_image=" and so on). That way anything reading that output sees no difference. I'll also leave the flags as strings rather than changing them to booleans, because that would be a separate behavioural change.

Since the fields are public, every reader and writer needs updating: the filter, and probably whatever parses server JSON into this class. If that parsing relies on reflection by field name, the renames would break it, so that still needs a look. A test should fill every field, then check the exact toString text and that unset fields print as null.